The policy detail screen's PDF handling is incomplete. When a user taps to open the policy, nothing marks the file as downloading. When the download finishes, the saved file is not kept as the policy's local copy and is not opened. The screen's state changes are also hard to follow, because each one goes through a numbered reducer object. I want the screen to show the download in progress, open the PDF once it is saved, remember it for later visits and show an error if opening fails. Every state change should be readable where it happens, so that the next fix here does not mean chasing reducer kinds.

Right now `PolicyDetailCallbacks` picks its behaviour by `callbackId`, and only ids 0 to 2 return Unit. Id 0 toggles loading through `StateTransform(value as Boolean, 29)`. Id 1 logs the error and applies `StateReducer(14)`. Id 2 builds the whole screen state through `app.lazyitems.StateReducer(payload, fileName, viewModel, 5)`. The `else` branch produces a new `PolicyDetailUiState` and looks up the cached file through `fileNameFormatter.findCachedFile`. None of these branches reacts to a download starting or a file being saved, so the download flow cannot mark the PDF as downloading or open it afterwards. The numeric kinds (29, 14, 5) also hide what each step changes, and that is why the screen is hard to extend.

My plan is to add two ids. Id 3 sets `policyPdfFile.isDownloading` to true. Id 4 takes the saved file's URI string, turns its path into a `java.io.File` and stores it as `localFile` with `isDownloading` cleared. It then calls `viewModel.fileOpener.openFile` with `FileType.PDF`, passing `PolicyDetailCallbacks(viewModel, 1)` as the failure path, so a failed open goes down the same error route as a failed download. I am also moving every existing branch to `setState { it.copy(...) }` through the named-argument `copy` extension on `PolicyDetailUiState`. I prefer that to keeping the reducer objects: each change then names the fields it touches, and the reducers' kind numbers carry no meaning anyone can check at the call site. The one exception is `PersonalInfoMapper`. I keep it as is, invoke it on the current state and cast the result to `PolicyDetailUiState`, because its mapping lives elsewhere.

Id 2 is the largest branch. It takes `payload.policy` and builds the PDF `File` ("Policy File", the formatted file name, `FileType.PDF`, `pdfLink.orEmpty()`). That file's local copy comes from `downloader.cachedFile(fileName)`, so a PDF saved earlier is picked up again. The same branch builds `ExtraPolicyDetailsUi` from:
- the policy number;
- the period as two "dd MMM yyyy" dates;
- the type;
- an insured name taken from life or medical info, depending on the category;
- beneficiary names;
- insured names, with missing names becoming empty strings.

A car policy gets `VehicleDetails` with only brand and model, and empty strings for the rest. That matches what kind 5 appeared to carry, but I should confirm no screen needs the other fields. The existing null-date behaviour in the file name, where "null" appears as text, stays as it is. Personal info still loads only for categories other than life and medical. That load now goes through `launchWithError` and `DeferredHandler.observeLoading` and calls `fetchPersonalInfo`, with id 0 as the completion callback that expects a Boolean.

There are several edge cases. A missing `pdfLink` becomes an empty URL. `carInfo` being null leaves `vehicleDetailsUi` null. For id 4, `Uri.parse(...).path` may be null, so I fall back to an empty path. Every branch but id 3 still casts `value` and will throw `ClassCastException` on the wrong type, so the class comment needs to say ids 0–4 now return Unit.

Other code has to change with this. The view model takes `files.FileDownloader` and `files.FileOpener` instead of the old types, and the `else` branch must use `downloader.cachedFile` in place of the formatter lookup. The view model's `restoreFromSavedState` call takes the `PolicyDetailPayload` type and lambda callbacks, and its click handling moves to `uiState`. The download code in the view model probably needs to call ids 3 and 4; I still need to check that wiring.

Tests should pin down the following:
- id 0 sets `isLoading`;
- id 1 clears `isDownloading` and sets `isError`;
- id 3 sets `isDownloading`;
- id 4 stores the file from a `file://` URI, clears downloading and calls the opener with id 1 as its failure callback;
- id 2 fills the insured name by category, maps null beneficiary names to empty strings, and leaves vehicle details null when there is no car.